In the date-time picker with a start and end bound, if I pick a late hour and minute on a middle day and then move to the last day, the hour and minute wheels keep their old positions. Their ranges are now shorter, so the submitted time is wrong or past the end bound. The selection should fall back to the latest allowed time, so that submitting gives exactly the end time.

When the day wheel changes, the picker rebuilds the hour and minute adapters for that day. On the last day the test expects 7 hours and 16 minutes. The current item index on those wheels is probably left as it was, so index 23 or 59 points past the new item count. The existing test hides this: after switching days it sets the hour to 6 and the minute to 15 by hand before submitting. I plan to clamp each wheel's current item to the last valid index whenever its adapter shrinks. The hour must be clamped before the minute adapter is rebuilt, so the minutes are worked out for the corrected hour.

For the test, I put days on 1, hours on 23 and minutes on 59 first. Then I move to the last day and drop the manual hour and minute picks. The item counts must stay 7 and 16. Submitting must give the formatted end time, which pins down that clamping lands on the upper bound rather than wrapping around or resetting to zero.